Some names in the level-play and learn screens hide what they hold. The result dialog is kept in a field called "reporter". The delayed job that shows the focus ad is called a "timeout" in one screen and "hide" in the other. Rename these so the code reads clearly and both screens use one consistent term.

Right now PlayLevelActivity keeps its ResultDialog in a field named reporter. LevelCountdown reaches through activity.reporter to call showResultDialog in two places: when the timer finishes, and in the branch that cancels PlayLevelActivity.countdown. The activity also uses that field when the level ends. The delayed FocusAdRunnable is stored in timeoutTask and posted by startTimeout(20000). LearnActivity does the same job with scheduleHide(10000) and a WindowFocusRunnable. Nothing here is broken. The names just suggest a timeout or a hide when the task is the ad, and "reporter" hides that it is the result dialog. I'll rename the field to resultDialog, timeoutTask to adTask, and both scheduling methods to scheduleAd. I'm leaving the Handler logic as it is rather than merging it into a shared helper.

Because the fields are package-visible, every access has to change together. That means LevelCountdown's two calls, the removeCallbacks calls in onPause and onBackPressed, the comments that name the old identifiers, and AdsTest's hasCallbacks assertions on level.adTask. LearnActivity keeps its delayedTask name. After the renames, AdsTest should still show the level task pending at 19900 ms and gone at 20100 ms.